The rank list row adapter, along with other room rank views, reaches its layouts, ids, drawables and colors through separate per-kind holder classes: LayoutRes, IdRes, DrawableRes and ColorRes in a resources package. Elsewhere the module uses the app's generated R class. Having two ways to name the same resources is confusing and can drift apart. These classes should refer to resources the standard way, through com.norrira.ludochat.R, so there is a single source of truth. Rendering must not change: the same rows, placeholders, colors, visibility rules and flags as today.

Today RankDataAdapter builds each rank row by looking up views with constants such as IdRes.tv_ranking, IdRes.tv_top_num, IdRes.prettyIdTopItem and IdRes.royalViewRankData. It passes LayoutRes.room_item_top_data to the BaseAdapter constructor. It picks DrawableRes.room_default or DrawableRes.user_default as the header placeholder depending on whether rankType is "barSend". It tints the number with ColorRes.room_color_0E6349 and falls back to DrawableRes.room_country_default for the flag. The logic is sound. The only problem is where the resource ints come from: a set of holder classes sitting beside the generated R class.

The fix is to import com.norrira.ludochat.R and map each holder reference to its matching R member. LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable and ColorRes to R.color, keeping every resource name the same. Once nothing in this file uses the four resources.* imports, they go away. I could instead keep the holders and make them delegate to R, but that keeps the extra indirection the task wants gone. Moving these classes to view binding is a bigger change than asked for. A plain rename keeps the behaviour the same.

The control flow stays exactly as it is, and I want to keep it that way. Row numbering is still layoutPosition + 4. The "barSend" branch still applies a 4dp rounded square, calls setFrameEmpty and sets hideRoyal. The royal check still uses royalLevel in 1..Int.MAX_VALUE. A number of 0L still shows "***". VIP (vip >= 1) still clears hideRoyal after the royal decision, and clInfoEnd visibility still follows !hideRoyal. A countryId of zero or below still skips NationalityLookup and shows the default flag. None of these depend on which class supplies the int, as long as the names match.

The edge case to watch is a name that exists in a holder but not in R, or one whose holder value differs from R's. If the holders were just mirrors of R, the values are the same. If any holder constant pointed somewhere else, the swap would quietly change what renders. I need to check that room_item_top_data, the ids, room_default, user_default, room_country_default and room_color_0E6349 all resolve in R. That holds for the ids used here, including vipView, clInfoEnd, sdv_country and badge_style_shape_layout. The compiler will catch missing names but not different values.

The same move has to happen wherever these holders are used. That includes the RoomItemTopDataBinding Java class, which uses res.IdRes and res.LayoutRes, and TopNo1View and RankTopAdapter, the latter of which also uses StringRes for its titles. Other files probably depend on them too, so I need to search the project. The holder classes should only be deleted after every reference is gone. The binding keeps its order of id checks, so a missing-view error still names the same first absent id.

Tests should confirm that a rank row still renders the same way. "barSend" rows with vip 0 should get the room placeholder and a hidden info-end block. Non-room rows with royalLevel 0 and vip 0 should hide the block, and rows with vip >= 1 should show it. A number of 0 should display "***", and a countryId of zero or below should show the default flag resource. A build that compiles with the holder imports gone is the main check. A light inflate test of room_item_top_data through the binding should confirm all its required ids still resolve.